The chat service class exposes several of its most-used helpers only under one-letter names such as m(), o(), i(), k() and L(). Some of these are just second names for methods that already have clear names. Code that sends messages, joins rooms or reads chat permissions is hard to read because of this. The chat screen is the heaviest user. Readers cannot tell at a glance whether a call makes a message id, returns the user's own contact, or gives the full JID. Every caller should use the descriptive names, and the cryptic duplicates should be dropped so each helper has only one name.

The chat screen calls into HKBUService through short, unclear names. HKBUService.m() gives the packet id for each outgoing message. o() gives the sender contact stored on a MessageItem. i() is the full JID passed to setFrom and to muc.join. k() is handed to setXmppConnection. getInstance().L() loads chatConfig. In the service, several of these are pure aliases. i() only returns getFullJidWithResource(), k() only returns getXmppConnection(), and x() only returns isLoggedIn(). n() and h() are the same kind of one-line forward or bare accessor. Several helpers already have readable names, but callers pick the short ones.

The real cost is that each helper has two names. Someone reading the group-send path in ChatWindow sees setFrom(HKBUService.i()). To learn that this is the resource-qualified JID, which is also the nickname in rooms, they have to open the service. So I want one name per helper. Where a descriptive method already exists, callers switch to it and the alias goes away. Where the short name is the only one, I rename it: o() becomes getOwnContact(), h() becomes getXmppResource(), and P() becomes getSsoId(). For P() the comment also gets clearer, because it returns the SSO id and not a JID, even though the backend's parameter is called "jid". L() has to end up as getPermissions(), because that is the name callers now use. Whether that is a rename or an existing method I still need to check in the service.

I could keep the aliases and mark them deprecated. That would make the change smaller, but it keeps the two-names problem alive and leaves room for new short-name calls to appear. These are internal static and instance methods of the app's own service, so there is no outside caller to protect. Removing them outright lets the compiler point to every remaining use.

Behaviour must not change. Each alias delegates directly, so the swap is mechanical. generateMessageId() still comes from StanzaIdUtil.newStanzaId(). getOwnContact() still returns null when instance is null, just as o() did, so the places that set msg.sender keep their current null behaviour. getFullJidWithResource() still joins getBareJid() and the resource with a slash. The group join in ChatWindow keeps its two-minute timeout, and its catch that prints and carries on. The room-null check before sending in a group stays as it is. In ChatWindow, the setXmppConnection call still has to stay after all intent extras are read, because the renamed call does not change that ordering need.

Because the aliases disappear, every caller in the project has to move in the same step or the build breaks. MessageReceiver uses L(), x(), i(), o() and P(). FileUploadTask uses m(), o() and i(). The service's own onConnectAndLoginFinished, joinRoom and isLoggedIn call k() and i() internally. I still need to search the rest of the project for m(, o(, i(, k(, n(, h(, x(, L( and P( on HKBUService. These are short and easy to miss in a text search, so the compiler is the reliable check. Field access like HKBUService.getInstance().g stays as it is for now.

A test should pin down that outgoing one-to-one and group messages still carry a fresh id from generateMessageId as their packet id. Group messages and broadcasts should still be sent from the full JID with resource. Saved MessageItems should still have the own contact as sender. Apart from that, a clean compile with the aliases gone is the main proof that nothing still depends on them.